The share-selection dialog is hard to work with because its names are numbered or misleading, not descriptive. The share helpers are split into numbered variants, the dismiss and theme lookups use awkward names, and the "finish the activity" flag can only be read: nothing lets a caller set it. I want consistent, readable names across the share dialogs, and a way for callers to choose whether the host activity finishes. Behaviour must stay exactly as it is: the same dismiss triggers, the same share routing, and the same theme handling.

Today the fragment dismisses itself through `dismissSelf()` in three places. The first is the touch listener, which dismisses only on ACTION_DOWN and returns false so the touch is not consumed. The others are the confirm handler after `onActionConfirmed()` and `inviteAndDismiss()`. The sibling publish dialog calls the same method, so the rename probably lives in the shared base and both dialogs have to move to `dismissDialog()` together. The theme helper is taken from `getHostManager()` during view setup and cleared in onDestroyView. I'll read it from `ThemeManager.getInstance()` instead, which the new room and subscribe holders already use directly, so the whole codebase gets it one way.

For sharing, the item click sends explicit `shareArgs` through `doShare3` with `getArgsByType2`. Otherwise it sends the Builder through `doShare2`. I want a single overloaded `SnsManager.doShare`, with `getArgsByType` alongside, rather than numbered names. The main risk is overload resolution. The two calls differ only in the fourth parameter, per-type args versus the `SnsArgsBuilder`, and each call passes a statically typed value, so the compiler picks the right one even when `argsBuilder` is null. I still need to check that the two parameter types cannot be mistaken for each other at other call sites.

`isFinishActivity()` becomes `shouldFinishActivity()`, and I'm adding `setFinishActivity(boolean)` next to the existing finish-on-dismiss setter. I still need to find every caller of the old getter and update it. Tests should pin the following:
- the setter and getter round-trip;
- the outside touch dismisses only on ACTION_DOWN and never consumes the event;
- confirm both notifies the listener and dismisses;
- a click with `shareArgs` set goes through the args-based overload, and a click without it goes through the builder overload.